The project documents list adapter has some careless names that make it harder to read than it should be. The view holder's date field is spelled with a lowercase letter after the `m` prefix, unlike every other field next to it. The checkbox listener's parameter is a bare `b`, and its loop variable carries a stray numeric suffix. I want these names to follow the same conventions as the rest of the class. Behaviour must not change: the same date text, checkbox state and selection count. This is part of a wider naming cleanup across the app.

In the documents adapter, `onBindViewHolder` fills in each row. It sets the relative created time on `holder.mmodifiedDateView`, sets the name and checkbox state, and attaches an `OnCheckedChangeListener`. That listener writes the flag into `holder.mItem.isChecked`, then walks all of `mValues` and counts the checked items, so documents hidden by the filter are still counted. The view holder's other fields include `mView`, `mCheckbox`, `mIconView` and `mNameView`. The date field `mmodifiedDateView` breaks that pattern. The listener's boolean is named `b` and the loop variable `document1`, and neither says what it holds. There is no functional problem, only readability.

I am renaming `mmodifiedDateView` to `mModifiedDateView`, `b` to `isChecked`, and `document1` to `document`. The field is declared in the view holder, assigned in its constructor, and read in `onBindViewHolder`, and all three places must change together. Because it is a public final field, any other class that reads `mmodifiedDateView` would stop compiling, so I still need to search the project for outside uses. The `isChecked` parameter shadows nothing that matters, because the item's field is always reached through `holder.mItem.isChecked` or `document.isChecked`. The loop and its log text stay exactly as they are apart from the variable name. I am not making wider changes, such as reworking the listener. This is the same kind of cleanup being done in the chat and media classes, where vague names like `v`, `lv` and `relativeLayout2` are being replaced with descriptive ones.

Because these are pure renames, the compiler catches most mistakes. A test should still confirm that a bound row shows the relative date text, and that checking boxes gives the same selected count across `mValues`, including items outside the current filter.